When the sitemap step (step 4) crawls a site whose pages link to one another in a long chain, the page at the end of the chain can go missing from sitemap.xml. Every page reachable by following links from the start page should be listed, however deep it sits. Otherwise the sitemap is incomplete, and so are the other crawl-based reports.

Each crawler package keeps the URLs it has found in a static `anchors` set in its `URLStorage` class, and today that set is a plain `HashSet`. A `HashSet` gives no order. If the crawl walks the set while new links are still being added, an entry can land in a spot the walk has already passed. It then never gets visited, and the pages it links to are never found. A chain of pages is the worst case, because each page is only found from the one before it, so one skipped link cuts off everything after it. I still need to check exactly how each crawler walks the set, but order is probably the cause.

I'll make `anchors` a `LinkedHashSet` in all four `URLStorage` classes (Sitemap, HtmlProblems, WebpageRelevance, BrokenLinks). New entries then go in at the end in the order they are found. Duplicates are still rejected, as the HtmlProblems comment describes. The declared type stays `HashSet`, so the code that uses it should need no change. Rewriting each crawl loop would be heavier and would touch more code. `anchorsTwo` in BrokenLinks only records which broken links were already reported, so its order doesn't matter and it stays a plain `HashSet`. The test builds a chain from the root through `/p0.html` up to `/p10.html`, runs step 4, and checks that sitemap.xml contains the last page.